Several UI state flags and item fields in the template media picker and the template-making screen have names that don't say what they mean. A flag called "close" doesn't say that it closes the view. Flags called "gallery" and "keyboard" don't say that they pop those panels up. A per-item "show number" field actually means the item is selected. The change-type field's name is also longer than the others. Please rename these so the state reads as what it represents, with no change in behaviour: sorting, selecting, paging and closing must work exactly as before.

Today the media view model sets flags on its state through `copy`. `ActionTemplateMediaClose` sets `isClose = true`. Sorting, selecting and loading more pages tag the new state with `dataChangeType` (SORT, SELECT or FEW) so the view knows how to refresh. Every row is built as a `MultiRvItem` whose third argument is `isShowNum`. Date headers (sourceType 4) always pass `false`. Real media pass `selectedNum > -1`. That condition is really "this item is selected". Showing a number is only one way the adapter happens to display it, so `isShowNum` describes the look rather than the meaning. In the same way, `isClose`, and `isGallery`/`isKeyboard` in the making view model, read like nouns and not like requests to close the view or pop up a panel.

The fix is a rename only. The state classes get `isCloseView`, `dataChange`, `isPopGallery` and `isPopKeyboard`, and `MultiRvItem` gets `isSelected`. Every call site then follows. In this view model that means the close subscription, the sort and select reducers, the paging merge that tags FEW, `firstHeader`, the row builder in `populateRvItem`, and the spot that inserts a header when the date changes. The making view model needs its gallery dismissal, `popGallery`, `popKeyboard` and the scene update reset changed. I could keep the old names as deprecated aliases, but these are data class constructor and `copy` parameters. Aliases would mean two names for the same field, and callers could set one while the view reads the other. A clean rename is simpler and lets the compiler find every use.

The adapter also changes next to this. It now reads `createTime.millis` before formatting the "people know" string, so the create-time type probably became a wrapper and not a raw number. I need to check that every other place reading `createTime` still builds. That includes the sorts here, which still sort by `_id` and are not affected, and the `MediaFile(sourceType = 4, createTime = …)` header constructions, which just pass the value through.

Edge cases are mostly about keeping meaning intact. Header items must keep passing `false`, so they never render as selected. The `selectedNum > -1` threshold must not shift, because an item with `selectedNum` 0 still counts as selected. The sort reducer must still flip `isSortDescending` and rebuild all three lists. Anything in the views that observes these fields, such as the fragment reacting to the close flag, the adapter reading the selection flag, and the making screen reacting to gallery and keyboard requests, has to be updated too, or it will fail to compile.

A test should pin down the following. Publishing the close action sets the close flag. Sorting tags the state SORT and toggles the direction. Selecting tags SELECT. Paging tags FEW and appends to all three lists. Every header item has the selection flag false, and a media item is marked selected exactly when its `selectedNum` is above -1.